The response-parsing code in CrashReportDispatcher has null checks that can never fail: on the result of the JSONObject constructor and on the result of getJSONObject. They make the error-handling path harder to read. The goal is simpler parsing with unchanged pass/fail behaviour for crash reports.

When the server response is non-empty, the code builds a JSONObject from it. It then checks whether that object is null, which cannot happen, because a constructor never returns null. The org.json constructor throws on bad input, and the catch (Exception ignored) block already handles that. The same applies to getJSONObject(errorKeyName): it either returns an object or throws. So the second null check is dead too. The existing comment already says a non-object "error" value ends in the catch with validResponse still false. I'm removing both checks and flattening the nesting. I'm not rewriting the flow around optJSONObject, because that would change what happens when the field is malformed.

Behaviour should stay the same. validResponse becomes !doc.has(errorKeyName). When the error object is present, the code and message are logged. If the error value is not an object, or lacks "code" or "message", the call throws and the catch swallows it. A test should check three cases. A response with no error key counts as valid. A well-formed error object counts as failed. An error key holding a string also counts as failed.